The launch walkthrough test claims to tap the guide's 「go」 button as a user would, but a real user only reaches that button after swiping through the guide pages. The simulated launch should do the same, swiping to the last page before tapping, so it matches real use.

Right now, after the activity is set up and settled, the test looks up guide_bottom_go and, when tapGuide is set and the view exists, taps it directly. That skips the pager entirely. A user never sees that button without first paging through the guide, and whatever happens on page change, such as listeners or layout of the last page, probably never runs in the test. So the walkthrough is not faithful to what a user does.

Before the go lookup, I'll find R.id.main_pager. Only when tapGuide is true, the view is a ViewPager and it has an adapter, I'll print a line naming the page count, call setCurrentItem with count minus one, and idle the main looper so the change settles. The instanceof and adapter checks matter because that id may not be a ViewPager on every launch path, or may have no adapter yet. I set the page directly instead of faking touch drags, which would be fragile under Robolectric. The test should show the swipe line printed before the tap line, and the go button still tapped afterwards.